The shared helper types this activity depends on have been renamed across the common package: the result-callback interface, the log-masking utility and the weak-reference handler base. Other callers, such as the home data manager and the device group screen, already use the new names. This add-device info setting screen still points at the old ones, so it falls out of step with the APIs it passes callbacks to. It should build against the renamed helpers with no change in behaviour. Renaming, room creation, location lookup and masked logging must work exactly as they do today.

This abstract activity reaches into the shared cafebabe package in many places, and three of them use renamed helpers. It uses the generic result callback for the public `mResultCallback` field, for the static `ModifyNameCallback` and `LocationCallback` classes, and for the anonymous callbacks it hands to `CloudDeviceService.modifyDeviceName` and `DeviceAttrUtils.modifyDeviceName`. It uses `SensitiveDataUtils.maskText` to mask home ids, room ids and device ids in its `LogUtil.i` lines. And `RoomHandler` extends the weak-reference handler base so that messages do not keep the activity alive.

The shared package now uses new names for these: `ResultCallback14`, `LogMaskUtil` and `WeakHandler2`. `HomeDataManager` already declares its static callbacks as `ResultCallback14`. `DeviceGroupInitActivity` passes `ResultCallback14` to `modifyDeviceName` and `jumpToDeviceControlPage`. The device group screen still imports plain `ResultCallback` alongside the new one, so the old type may not be gone. That means compile errors alone will not tell me where to switch. What decides it is the parameter type of each method I pass a callback to. I will check the signatures of `CloudDeviceService.modifyDeviceName`, `DeviceAttrUtils.modifyDeviceName` and whatever consumes `ModifyNameCallback`, `LocationCallback` and `mResultCallback`, and match them.

I could keep the old names alive as thin subtypes or aliases and leave this file alone. That leaves two parallel callback types that look interchangeable but are not assignable to each other, which is worse than a plain rename. Wrapping each callback in an adapter would add indirection and buy nothing. A direct rename of imports, field type, implemented interfaces, anonymous classes and the handler's superclass keeps the logic as it is. The string concatenation in `"" + roomId` and the log message layout stay the same. Only the masking class name changes.

There are a few edge cases. `ResultCallback14` must declare the same `onResult(int, String, Object)` method. The existing `@Override` annotations will catch a mismatch, but I still need to look at its declaration, including any default methods that might behave differently. The `createRoom` call passes a lambda whose type comes from the service signature, so its text does not change, but I should confirm it still lands on a compatible functional interface. `WeakHandler2` must take the activity in its constructor and offer the same message hook `RoomHandler` overrides. I need to check that, and that it still drops messages once the activity is gone. `LogMaskUtil.maskText` should accept a String and mask the same way as before, or the log output changes.

The field `mResultCallback` is public and the class is abstract. Concrete subclasses that assign to it or read it as the old type probably need the same rename, so I will search for them. Callers that hand a callback into this activity through that field need the same check.

Tests should pin down three things. The rename path still shows success on an error code of 0 and the failure handling otherwise, for both the cloud and the interconnect branches. `RoomHandler` still delivers messages while the activity is alive. The masked ids in the log lines keep their current format. A full build of the module, with every subclass of this activity, is the first gate.